Code across the app reads dimensions and drawables through `ResourceUtils` helpers whose names carry a stray "2" suffix (`getDimensionPixelOffset2`, `getDimensionPixelSize2`, `getDrawable2`). Callers should use the plainly named `getDimensionPixelOffset`, `getDimensionPixelSize` and `getDrawable`. That keeps the API consistent and readable, and keeps pixel results exactly as they are today. This card holder is one of the affected callers.

In this holder, the card's 5dp bottom margin comes from `ResourceUtils.getDimensionPixelOffset2(dp_5)`. The cap on the state text's max width is the screen width minus `ResourceUtils.getDimensionPixelSize2(dp_142)`. The suffixed names are unclear and inconsistent with Android's own `getDimensionPixelOffset`/`getDimensionPixelSize`. The same rename is happening across many callers, including share dialogs, the equity list holder, the article reader view model and the book club holders. Whether the unsuffixed `ResourceUtils` methods already exist or are being introduced still needs a look. Either way they must keep the same semantics: offset truncates and size rounds with a minimum of 1px.

I keep each call's variant as it is. Offset stays offset and size stays size, so no call site shifts by a pixel through a rounding change. Nothing else in the holder changes. The `RecyclerView.LayoutParams` cast and the login/VIP logic are untouched. A test or a quick visual check should pin down that the bottom margin equals the dp_5 offset and the max width equals screen width minus the dp_142 size. I also need to confirm that no caller still references the old suffixed names if they are going away.